The screen tests for available bookings and meeting slots advance the clock by repeating the same two steps every time: pin the wall clock to a time, then wait a little over a second so the screen's minute tick fires. Repeating this by hand is noisy and easy to get wrong. I want one named step for "move to this minute and let the screen catch up", so the tests read as a timeline of minutes.

Right now each time step in AvailableBookingActivityTest and MeetingSlotsActivityTest calls pinClock(hour, minute) and then waitUntil(() -> false, 1.2). The wait has a condition that never holds, so it just runs for the full 1.2 before the assertions on txtMeetingTitle, txtAvailableBooking, LedBar.lastCommand and the rest. The 1.2 is a magic number copied at every call site. If someone drops the wait, or shortens it below the screen's tick interval, the assertions may check stale state. Nothing in the line names the intent either.

I'll add a small static helper in Service next to pinClock and waitUntil. It pins the clock and then does the same 1.2 wait. That keeps exactly the behaviour the tests rely on today, so no assertions need to change. I'm not rewriting the wait to poll for a specific view state: each step checks different views, and in the "sent only on a change" check at 17:21 nothing is supposed to change, so a fixed wait is what that step needs. The helper throws InterruptedException like the inlined code did. Both test classes need the static import, and pinClock stays imported where it is still used directly. The existing tests are what pins this down: they should pass unchanged across every tick.